The account-switching screen and several other activities carry compiler and lint noise: casts on findViewById results and list lookups that do nothing, a stray double semicolon, and fully qualified class names where the short name already resolves. I want these cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In switchAccountsActivity the alarms reset line ends in ";;". accountsListView is cast to ListView on a findViewById result, and the adapter casts listData.get(position) to switchAccountDB. The login-callback branch declares its parse result as com.alibaba.fastjson.JSONObject even though it calls JSONObject.parseObject by the short name. Since findViewById is generic and infers the target type, its casts are redundant. The listData cast only goes away cleanly if listData is declared with switchAccountDB as its element type, which I still need to confirm. The short JSONObject name has to resolve to the fastjson class for the parseObject call to compile. So dropping the qualifier only keeps the same type if that import is fastjson and not org.json, which I also need to check.

I am doing the same tidy-up in the sibling activities: FriendsListActivity, AccountCancleActivity, AboutActivity and GroupsActivity. That covers cast-free findViewById, short Log and Intent names where they are imported, and an extra pair of parentheses in newList.add. I am not touching logic. The datasHasLoaded reset, the clear call and the "code"/"data" parsing stay exactly as they are. There is nothing new to test. The check is a clean build with no new type errors, plus a quick run through account switching and the login response path to confirm nothing moved.